The slide animation code in StrategyFragment is hard to follow. Several comments say the animation and click setup happens in setupAnimationAndClicks, but that setup lives in onViewCreated, so readers look for a method that isn't there. The animator that slides the detail panel in is named as if it moved the menu, and the screen width is held in a terse two-letter local. Please make the names and comments describe what the code actually does. The animation's behaviour, timing and view bindings must stay exactly the same. This is a readability fix only.

The fragment builds one AnimatorSet with two parts. translateOutAnimator moves binding.menuLayout along TranslationX from 0 to minus the screen width. A second ObjectAnimator moves binding.strategyLayout from plus the screen width to 0. Both last 300 ms and are combined with playTogether. The width is read once from BackpressureHelper.getScreenWidth(App.instance) into a final local named sw. The second animator is called menuInAnimator, but it targets strategyLayout, the detail frame that slides in from the right. The nearby comment even calls it the mirror of the menu slide for the detail frame. So the name says the opposite of what the animator does, and a reader matching names to views would guess wrong.

The comments have a similar problem. The Javadoc on the binding field, and the notes next to the fl_strategy_detail and ll_strategy_menu lookups inside createContentView, all say setupAnimationAndClicks uses the binding. As far as I can tell, the binding is used and the animators are built in onViewCreated. I still need to search the class, and confirm that onViewCreated is the method that sets up the animation and clicks, before I change the text. If the comments name a method that doesn't exist, anyone checking when binding can still be null will read the wrong lifecycle step.

I'll fix this by renaming and rewording only, not by moving code. The comments suggest splitting the setup into a real setupAnimationAndClicks method that onViewCreated would call. That would make the old comments true, but it changes the structure and call order of a fragment I want to leave alone. Fixing the comments to match the code is the smaller and more honest change. I'll rename menuInAnimator to detailInAnimator and sw to screenWidth. Both are locals inside one method, so the only other references are the two ofFloat calls that use the width, the setDuration call, and the playTogether argument. All of those must be updated in the same edit. translateOutAnimator is a field and probably used elsewhere, for example by reverse() on the set. I'm not renaming it, so nothing outside this block is affected.

There are a few edge cases to check. The Chinese section comment about the menu pushing out and the detail sliding in stays as it is. Both durations must stay 300 ms. The order of arguments to playTogether matters for readers, who may rely on it matching the comments, so I'll keep translateOutAnimator first. The two listeners with tags 1 and 0 are not touched.

Because nothing changes at runtime, a test only needs to confirm that behaviour is the same. After the view is created, the set should hold two 300 ms animators. The menu should go from 0 to minus the screen width and the detail frame from the screen width to 0. A build that compiles also confirms that every reference to the renamed locals was updated.